In the online document viewer, the callback that fires when a WPS file changes compares against `chatId` by calling a method on that field. If no chat id was supplied, it fails. The change-tip message is also built with a JSON helper that should no longer be needed. The viewer should survive a missing chat id and build the tip payload without that helper.

Right now `onWpsFileChange` calls `this.chatId.equalsIgnoreCase(fileId)`. If the activity was started without a chat id, `chatId` is probably null, so any WPS file-change notification throws a NullPointerException. Switching the receiver to `fileId.equalsIgnoreCase(this.chatId)` makes a null `chatId` simply fail to match. `fileUpdated` then stays false and nothing crashes. This assumes the callback never gets a null `fileId`. That needs a check in the WPS callback's caller. I would rather flip the comparison than add a separate null guard, because flipping keeps the logic as a single expression.

`sendChangeTipMessage` builds its payload with `JsonParams`. I want to replace it with a plain `HashMap<String, Object>` carrying the same keys ("fileid", "filename", "filesize", and so on). That fits how the new activities around it already build their request maps. The import of `unnamed.JsonParams` gets replaced by `java.util.HashMap`. Whatever consumes `jsonObject` later in the method still needs a look to confirm it takes a Map; if it expects a JSON type, that call must change too. A test should fire `onWpsFileChange` with a null `chatId` and confirm there is no exception. It should also confirm that a case-insensitive id match sets `fileUpdated`.